When a promotion coupon comes back for the main screen, the coupon popup does not show what was actually granted. Users should see a coupon popup that names the coupon they received and its count. From that popup they should still be able to jump to their card bag to view it.

Right now showPromotionCoupon builds a CouponDialog from the helper library with only the activity and a theme id. It then calls showCouponPopup with the receive id. The RespPromotionCoupon itself never reaches the dialog, so nothing about the coupon can be rendered in it. The fix is to use a dialog that takes the response. That dialog builds a title, a description from getGiveDesc plus an "x" count when getCouponCount is non-null, and a "去查看" button that forwards to an OnItemClickListener. I switch the import and pass respPromotionCoupon as the third argument.

This dialog calls show() in its constructor. I still need to check that showCouponPopup, or whatever wires up the listener, does not call show a second time. I also need to check that couponDialog still exposes setOnItemClickListener for the card-bag navigation. An empty or null giveDesc should give empty text rather than crash. A test should check that the description contains the give desc and count, and that tapping the button calls the listener.